The registration screen has several small reliability problems. When a MAC address is already cached, it still runs the shell lookup again just to log it. The MAC lookup leaves its reader and child process open after it finishes. Confirming the area picker with no valid selection can crash on an out-of-range index. The 60-second verification countdown keeps ticking after the activity is gone. These should be fixed so the screen doesn't leak resources, crash on a bad selection, or touch a destroyed activity.

Right now `onCreate` checks `LoginInfo.getMacAdds` and, if a cached value exists, assigns it to `macAdds`. It then logs `getMac()`, which spawns `cat /sys/class/net/wlan0/address` only to print the result. That defeats the cache, so I'll log `macAdds` instead. Inside `getMac` the `Process` and `LineNumberReader` are declared within the try. Nothing closes the reader or destroys the process, whether the read succeeds or an `IOException` fires.

I'll hoist `pp` and `input` above the try, initialised to null. A finally block then closes the reader (closing the wrapped `InputStreamReader` with it) and calls `pp.destroy()`, each guarded by a null check because `exec` itself may throw. The close gets its own `IOException` catch so a failed close doesn't swallow `macSerial`. The method still returns whatever it read, or null.

In the area dialog's positive button, `spinnerDialogBuilder.getIndex()` is used directly with `areaNames.get(i)`. If nothing is chosen the index is probably -1 or stale, and the list may be empty or reloaded. I'll only update `index`, `areaTv` and `areaId` when `i` is at least 0 and less than `areaNames.size()`. `dialog.dismiss()` still runs either way, which keeps the dialog closable rather than trapping the user.

Finally, `time` is a `TimeCount` started for the code-resend countdown. Without cancelling it, `onTick`/`onFinish` probably keep touching views after the activity is gone. I'll add `onDestroy` that cancels it when non-null before calling super. Tests should pin down four things:
- the cached-MAC path never spawns a process;
- an out-of-range or empty selection leaves `areaId` unchanged and dismisses the dialog;
- destroying the activity mid-countdown causes no further ticks;
- `getMac` still returns the address.